The data classes build their hashCode and toString through shared helpers, but those helpers are scattered. Some classes pull ObjectUtils from app.util and others from common, and the helpers go by different names for the same step: combineHash, appendLast, appendAndClose. The entities should all use one shared helper class with consistent names, so that the data classes read and behave alike and are easier to maintain.

MedicineDbEntity imports app.util.ObjectUtils. Its hashCode folds drugName, netAmount and qty through combineHash, starting from Long.hashCode(tableId) * 31, then adds sellPrice.hashCode(). Its toString closes with appendLast. Other entities do the same steps under other names; TorlaVanEntity, for example, uses common.ObjectUtils and appendAndClose. I am settling on a single util.ObjectUtils and its two names. hashString computes (hash + hash of value, or 0 for null) * multiplier. appendClosing appends the last value and the closing character and returns the text. Here I only need to switch the import and rename the three hash calls and the toString call. Keeping a call for each field, rather than moving to Objects.hash, keeps the fold order matching equals and should leave the hash values as they are, assuming the old helper computes the same thing. That still needs a check.

The sellPrice.hashCode() call stays as it is, so sellPrice must still be non-null. A null in drugName, netAmount or qty still adds 0. The long and list helpers in BuilderHelpers are renamed in other entities, and remaining callers of the old classes probably need updating too. A test should pin down the exact toString text and hashCode values for a sample entity, including null string fields.